After a bulk insert or a full delete on the ICS tables, the in-memory pools can keep serving stale lists. Only docIds that the table holds at that moment are evicted, so anything else cached survives. Both operations should leave the pool holding nothing stale.

Right now `add` in the pid handler inserts the rows, then calls `getAllDocId()` and evicts each of those docIds through `super.delPool`. `delAll` reads the docIds first, clears the table, then evicts the same set. The docnav, meta-name and meta-value handlers do the same thing in their `delAll`. The flaw is that eviction is driven by what the table holds. A pool entry for a docId that the query doesn't return stays put, for example a cached empty result for a docId with no rows. The approach also costs an extra full docId query on every call.

Clearing `objectMap` directly is simpler and can't miss anything. I'll use it in place of the eviction helper and the loops. The map is probably the shared cache in `BasePool`, and that needs a check. It does drop entries for docIds that `add` never touched, but the pool should reload those on the next read, so I accept the cost. Afterwards I'll check for `Set` and `CollectionUtils` imports that are no longer used. Tests should cover two cases. After `delAll`, a docId that was cached but was never in the table must not come back from the pool. After `add`, a docId that was cached before must return the newly inserted rows.